The shared `ApiResult` type has changed its shape. The success case now carries `value` in place of `data`, and the failure case is `ApiResult.ApiError` with `errorCode` and `errorData`, replacing `Error` with `code` and `message`. Activity details and assessment submission still use the old names, so they no longer compile. They need to work against the new result type and keep their current behaviour for callers.

Today `getActivityDetails` and the assessment submission both branch on `ApiResult.Success` and `ApiResult.Error`. On success they take `result.data`, null-check it, and convert it inside a try: `toActivityDetails` for activity details, `toUiAssessment` for assessments. A null body falls through to `ApiResultFallback`, and a mapping exception becomes `MappingFailureResult`. On failure they hand `result.code` and `result.message` to `ErrorMapper.map`. Since the result type now exposes `value`, `ApiError`, `errorCode` and `errorData`, these references break.

My plan is a straight rename: read `result.value`, match on `ApiResult.ApiError`, and pass `errorCode` and `errorData` to `ErrorMapper.map`. I'll leave the null fallback and the try/catch mapping as they are. The routine, trainer and calendar call sites follow this same pattern, so keeping it avoids drift. I still need to check that `ErrorMapper.map` accepts `errorData` where it used to take a message string. If the `when` no longer covers every case it won't compile, so any extra `ApiResult` subtype needs a look. Tests should cover four cases: a successful mapping, a null value giving the fallback, a throwing mapper giving `MappingFailureResult`, and an `ApiError` whose code and data reach `ErrorMapper` unchanged.